While navigating, the map camera always turns with the user's heading. Drivers need a way to switch during active navigation to a north-up view that still follows their position, and to switch back. Recentering should respect whichever view they picked.

Today NavigationPreviewState carries voice guidance and isRecenterNeeded but nothing about camera orientation. Recenter in the fragment always sets MapViewMode.FIX_HEADING, so heading-up is hardwired. To offer a north-up option I first need somewhere to keep the user's choice. I add a drivingModeState field to the preview state, using the existing DrivingModeState type rather than a new boolean, and default it to NONE so current behaviour holds until the user opts in. FOLLOW_TOP_DOWN means follow the user north up.

The view model then needs a toggle that flips between NONE and FOLLOW_TOP_DOWN. The fragment shows a button only while navigationActive. It has to map the state to FIX_LOCATION or FIX_HEADING both on recenter and when the mode changes. It skips the initial emission so opening the screen does not move the camera. A test should pin the NONE default and that toggling twice returns to NONE.